In PackQuestionsBizService, the method that builds knowledge-relation records for a question names its loop-local variable `personKnowledgeRelateaddParam`, with a lowercase "add". That does not match the class `PersonKnowledgeRelateAddParam` or the list `personKnowledgeRelateAddParamList`. Please correct the casing so the code reads consistently and is easier to search. Behavior must not change.

For each entry in `knowledgeCodes`, the lambda creates a `PersonKnowledgeRelateAddParam`. It sets the question id, the knowledge code, `source` and `tfcode` on it, and adds it to `personKnowledgeRelateAddParamList`. After the loop the list goes to `personKnowledgeRelateBaseService.addBatch`. The local variable inside the lambda is spelled `personKnowledgeRelateaddParam`. It is the only identifier here that breaks camel case. Searches for the class-style name skip it, and it looks like a typo.

I'll rename it to `personKnowledgeRelateAddParam`. This is purely a rename within the lambda body. The variable is local to that lambda, so nothing outside it can refer to it. The new name doesn't clash with anything in scope, since the list is `personKnowledgeRelateAddParamList` and the class begins with an uppercase letter. Setters, their order, and the batch call stay exactly as they are. No test needs to change. Existing tests covering this method should pass unchanged and confirm that one param is still built per knowledge code with the same field values.